The "&###&" separator used to build registry and config cache keys is written out as a literal in many classes, and the "version" hash field name is repeated the same way. Keys built by separate classes have to match exactly, so each should be defined once. That way they cannot drift apart.

Today RegistryUtil.updateLocalCache builds the local version key by hand, concatenating serviceKey, "&###&" and clusterName. The same literal appears in DBRegistrant, DBSubscriber, DBRegistryCenter, ProviderListManageTask, RegistryCacheHelper.clearDistributeCache and DBConfigCenterUtil.getVersionKey. One comment already warns that the key format must match across several of these classes. If one copy changes and the others do not, version checks and URL lookups would quietly miss. The fix is to put the separator in MserviceCenterConstants as SPLIT_CHAR and reference it everywhere, including in the split calls. I'll do the same for the "version" hash field used by hgetVersion and the hmset writers, as VERSION.

SPLIT_CHAR is also passed to String.split, which treats its argument as a regex. Its value must stay "&###&" so that split still behaves as it does now.

The stored keys themselves do not change. A test should check that updateLocalCache, DBRegistrant and DBRegistryCenter produce the same "order&###&c1" key for service "order" in cluster "c1". It should also check that splitting that key gives back the service key and cluster name.